Date values across the business code are typed against several different `CalendarDate` classes, each imported from a different package. That mismatch keeps the history formatter, importer, VAT returns and snapshots from agreeing on one date type. Everything should use the single app-wide `SimpleDate` so date values pass between modules without casts failing.

Today `ObjectRef.format(Formatter, Object)` casts its argument to `common.calendar.core.CalendarDate` and passes it to `Formatter.formatEntity`. Other modules import `CalendarDate` from different packages, such as `lib.calendar.date`, `date.core.model` and `calendar.date.core`. A value built in one place probably fails that cast in another. Adding adapters or overloads for each variant would keep the fragmentation in place. Instead I'm moving to `app.date.SimpleDate` everywhere.

For this file, the import, the typed `format` overload, the cast and the class Javadoc ("Values must be SimpleDate") all switch together. They have to match `Formatter.formatEntity`, whose signature changes to `SimpleDate`, and its implementer `ValueFormatter`. Callers that hand `ObjectRef` a value, such as the importer's `DateParser`, still need checking so they now produce `SimpleDate`. Otherwise the cast still throws. A test should format a `SimpleDate` through `ObjectRef` and check it reaches `formatEntity`. It should also confirm that a non-date object still throws on the cast, as documented.